Three bugs in the microblog edit screen need fixing. A draft with empty content but a typed title gets discarded on exit. Content items are sometimes wrongly rebuilt as sections when restoring a draft. After a failed submit, the submit button stays disabled, so the user cannot retry without leaving the screen.

When the draft is saved on leaving, the else branch checks TextUtils.isEmpty(json) twice. The title is never checked, so a draft with a title but no body is removed by removeJsonFromDraft. The second check should test eTitle, as the intent clearly is "remove only when both are empty". When content items are rebuilt, the section check uses SECTIONTYPE.endsWith(info.type). That asks whether the constant ends with the item's type string, so any type that is a suffix of it, including an empty string, would probably match as well. It should be an exact equals, like a type comparison normally is. I am keeping SECTIONTYPE as the receiver so a null info.type cannot throw.

In the submit task's onPostExecute, the failure path shows the toast and calls hideLoadingAnim(). It never re-enables mSubmitBtnWrapper, which is probably disabled when submission starts, so I re-enable it there. Tests should cover three things: a title-only draft survives, an odd or empty type is not turned into a section, and after a failed submit the button can be pressed again.